The shop API's `bindParentUser` call is documented as binding a subordinate user, and its constant and parameters are named for a parent binding. The endpoint it hits actually serves the goods in a category. This misleads anyone reading or calling it, so the labels should say what the call really does, without changing its behaviour.

Right now `bindParentUser` carries the comment "绑定下级用户" and takes `parentUserId` and `currentUserId`. It sends them as "parent" and "user_id" in a GET to `ApiUrls.BIND_PARENT_URL`. That constant resolves to `ifyclassUrl`, which by its name is probably a classification endpoint. So the server treats "parent" as a category id, and the parent-binding names are wrong.

I'll fix only the labels. The comment will describe goods under a category, the parameters become `catId` and `userId`, and the constant in `ApiUrls` gets a category-goods name that still points at `ifyclassUrl`. I won't rename the method itself, so existing callers keep compiling, and I won't touch the request keys "parent" and "user_id", since the server probably expects them. Any other users of the old constant name need a look so they follow the rename. A test should check that the call still issues a GET to the same `ifyclassUrl` value with exactly those two keys carrying the passed values.